Any logged-in user who can reach the overtime endpoints can delete any overtime request or approve/reject one. Deleting should be limited to users with write permission on the app or to the applicant, and approving to users with write permission.

Today the delete handler passes `overtimeId` straight to `OAEjbInvoke.getOvertimeInfoFacade().delete` with no ownership or permission check. The approval handler reads `result` and `note`, loads the `OvertimeInfo`, and applies the decision, also without checking who is calling. I'll reuse `hasAppWritePower(request)`, which the controller already has available, and avoid adding a new permission mechanism. For delete, I load the record first. It fails if the record is missing, or if the caller lacks write power and `PlatformUtil.getCurrentUsername()` does not equal `getApplyUser()`.

Calling `equals` on the current username means a record with a null applyUser can only be deleted by writers. That seems right, but it assumes the current username is never null, which still needs a look. Rejections reuse the existing failure wording, "删除失败" and "审批失败,请重试". The approval check runs before the try block, so nothing is loaded for unauthorized callers. Tests should cover the owner deleting, a writer deleting, a stranger rejected on delete and on approve, and a missing id.